The WMF record classes for window extent (type 0x020C) and viewport extent (type 0x020E) have the vague names DimensionRecord and SizeRecord, and the window-extent accessor is called getSize4. Nothing tells a reader which record is which. Rename them so they match their WMF meaning, like their siblings WmfWindowOrgRecord and WmfViewportOrgRecord. Behaviour stays the same.

Right now WmfReader maps opcode 0x020C to DimensionRecord and 0x020E to SizeRecord. MetafileRecorder.setWindowExtent and setViewportExtent build those same two classes, and TextResult looks for the first DimensionRecord to get the extent through getSize4. The javadoc on DimensionRecord says it is the 0x20C record. The names do not say so, and getSize4 reads like a leftover numbering artifact. That makes it easy to mix up the window and viewport extents, even though the neighbouring classes already use the Wmf...Record naming.

I'll rename DimensionRecord to WmfWindowExtRecord, SizeRecord to WmfViewportExtRecord, and getSize4 to getExtent. This is a pure rename, and both classes keep extending DimensionRecordBase. A plain rename is better than adding aliases, because these are internal classes and every caller gets updated at once: WmfReader's switch cases and imports, MetafileRecorder, TextResult and the javadoc cref strings. Any other users of the old names across the project still need a check before the build will compile. A test should confirm that 0x020C and 0x020E still parse into the right types, and that TextResult still takes its extent from the window-extent record and not the viewport one.